When I pick a sayer in the search tab, the list of benefits that opens does not show the benefits attributed to that sayer. I want picking a sayer to show every benefit said by them, as picking a category already does.

In `KonashaPresenter`, when `underTag == 14` the presenter passes the bare `tagID` to `Konasha.getAllKonashatWithHosaidCategory`. The category branch just above wraps the id in `%` patterns before querying. So the hosaid query is probably a LIKE match, and a pattern with no wildcards only matches a stored sayer field that is exactly the id. That field likely holds more than the bare id, so the sayer's benefits are dropped. The least invasive fix is to build the pattern at the call site, passing `"%" + tagID + "%"`, and keep the query unchanged. This mirrors how the category branch already builds its patterns. I still need to check that the DAO query really uses LIKE and takes the argument as-is.

The search side also needs fixing. `SearchFragment` maps the selected row back to its record with `findByText(...).get(0)`, which picks the first partial match and throws when nothing matches. It should look the record up by its exact name, so the right primary key reaches the presenter. A Robolectric test should sign up, seed a sayer and a benefit attributed to them, open search, and browse the sayers to that sayer. It should then assert that the benefit appears in the list that opens.